The api.host override is read only once, when the application starts and builds its HTTP client. Setting or changing it later has no effect until the app restarts. Every request should follow whatever api.host is set to at the moment it is sent. That lets tests and debug runs point the app at another server without restarting it.

Right now BaseApplication reads System.getProperty("api.host") once when it builds the OkHttpClient. It passes the value into the ApiHostInterceptor constructor, which parses it into a final HttpUrl field. Because of that, the interceptor keeps the value from startup. If the property is set after the client exists, for example by a test that starts a local server after the Application is created, requests still go to the original host. A null property or one that fails to parse means no rewrite at all.

The simplest fix is to drop the constructor and field and read and parse the property inside intercept on every call. I could instead make the field mutable and add a setter. That adds state and one more place for the value to live, and parsing a short string per request is cheap. The behaviour when the property is unset or unparsable stays the same: the request proceeds untouched. A test should set api.host after the client is built, confirm the next request goes to that scheme, host and port, then clear the property and confirm requests go out unchanged.